On a post's comment list, the main comments do nothing when long-pressed. Elsewhere in the app, the full reply list lets you copy a reply and either delete it if it is yours or report it if it is someone else's. Here, a user who regrets a comment on a post has no way to remove it from this screen. They also cannot copy its text or report an abusive one. I want the same long-press menu on post comments. Deleting should drop the comment from the list and lower the comment count by one. This applies to post comments only, not paid-video comments.

Today VideoCommentAdapter binds each main comment: the avatar, name, level, time, content, images and the like button, followed by a preview of up to three sub-replies. It has click handlers for replying, which posts a ReplyInfoEvent of type comment on the bus, and for liking. The like call differs by mode. Mode 0, a side (post) comment, goes to the side reply-like endpoint, and mode 1, a paid video comment, goes through VideoApi. Nothing handles a long press, so there is no copy, delete or report. VideoAllReplyAdapter already has that menu, and I'll follow it so both screens behave the same.

I'll put the listener on holder.contentView and build it with PopupMenuBuilder, anchored on holder.itemView at the adapter position, like the other menu. "Own" means the entity's user is non-null and its user_id equals UserManager's uid. The menu then offers 复制 plus either 删除 or 举报, with matching icons. I'm gating it on mode == 0 because the delete call I have is SideApi.deleteReply. I don't know of a matching delete for paid-video comments, and reporting there would need its own ids. It is better to leave mode 1 untouched than to guess.

Copy puts entity.getContent() on the clipboard as plain text and toasts 复制成功. For delete I enqueue SideApi.deleteReply(entity.getId()) with an HttpCallback. The row must not vanish locally before the server agrees. So only onSuc toasts 删除成功 and posts a PaiDeleteReplyEvent carrying videoId, type 0, the entity and this adapter. Then whoever owns the list and the count, probably the detail page, removes the row and decrements the counter. The adapter itself doesn't own the header count, so an event is the natural channel, and it matches how the other menu reports deletions. I still need to check that the page's subscriber handles type 0 by removing the entity and lowering pai_comment_num. On failure I only toast 删除失败 and leave the row in place.

For someone else's comment, reporting needs a session. If logged in, I call ChatUtil.openReport with videoId, the author's id (0 if the user is missing, as with an anonymous comment) and the reply id. If not logged in, I send them to LoginActivity, as the other handlers in this adapter do.

Edge cases to watch. An anonymous comment with a null user is never "own", so it gets 举报 rather than crashing. Comparing uids only works when logged in. A logged-out uid probably won't match a real author, but I should confirm UserManager returns something like 0 then. The listener returns true so the long press doesn't also fall through to the click that opens a reply. The HttpCallback holds the adapter's context, which is acceptable for a short request.

The test should go through the real detail screen. Seed a post by another user, log in as "max", and comment as max. Wait until the text shows and pai_comment_num reads 1. Long-press the comment text, tap 删除 in the latest popup, and then wait until three things hold: the fake site's reply list for the post is empty, the text is gone, and the count reads 0. That proves the server call, the event and the count update all happen together.